When a user pulls to refresh the past or upcoming events list while a page request is still in flight, that old request keeps running. Its answer is only thrown away on arrival, so the network work is wasted. A refresh should stop any pending page load for that list outright, so stale results can never reach the freshly cleared list and no bandwidth is spent on them.

Right now both fragments keep a private `requestGeneration` counter. Every page request captures the current value and is sent with a pair of anonymous listeners that forward to the fragment's own `onResponse` and `onErrorResponse` only if the captured value still matches. The refresh handler bumps the counter, clears the rows, notifies the adapter and resets `currentPage` to 1. That does stop a late page from being appended after the clear. But the request itself is never stopped, so it still runs to completion and its payload is thrown away. The same pattern is copied into both fragments.

The requests are already sent with a tag: `requestTag` in PastEventsFragment and the literal "UpCommingEventFragment" in UpcomingEventsFragment. So in the refresh handler I can cancel everything carrying that tag on the NetworkManager's request queue, just before clearing. I still need to confirm that `getRequestQueue()` is exposed on NetworkManager. With that in place the counter and the wrapper listeners go away, and the fragments pass `this` as both listeners, since they already implement the two interfaces.

Volley should skip delivery for a request that was cancelled before its response is posted, and that is probably what keeps this correct. I should check that nothing else shares these tags, because it would be cancelled too. The cancel tag must match the send tag exactly, so the odd spelling of the upcoming tag has to be reused verbatim. A test should trigger a refresh while a page-2 request is pending, then check two things: that the list ends up holding only the new page-1 results, and that no error toast or extra rows appear from the cancelled call.